The module doesn't compile. Several wrapped methods, including the animator callbacks in ToggleViewsListener and FlagSetListener, a few Runnable wrappers, and static helpers in CommentModel and CommentErrorModel, store the result of linkClosureAndJoinPoint in a local declared as AroundClosure. That call does not return an AroundClosure, so every one of these sites is a type error and the build stops. I want these methods to compile again and to keep handing the linked join point to PatchDispatcher exactly as they do now. Nothing else should change: same advice classes, same flags, same return handling.

In ToggleViewsListener, each of the four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart) follows the same steps. It builds a JoinPoint with Factory.makeJP, gets the PatchDispatcher singleton, and constructs one of the AccountItemInnerFiveAnimatorAdvice classes with the state array of this, animator and the join point. It then calls linkClosureAndJoinPoint(69648), stores the result in a local typed AroundClosure, and passes that to dispatch. In AspectJ's runtime, linkClosureAndJoinPoint returns an org.aspectj.lang.ProceedingJoinPoint, not the closure itself. The declared type is therefore wrong, and that is the compile failure. The same mistake repeats in the sibling listeners and runnables, and in the CommentModel and CommentErrorModel statics that use flag 65536.

The simplest fix is to declare the local with the type the call actually returns. I could cast the result back to AroundClosure, but it is not one, so the cast would fail at run time. I could also drop the local and pass the call straight into dispatch. Keeping the local with a corrected type is the smaller, more uniform edit across dozens of near-identical sites, and it leaves each method's shape alone. I'll write the type fully qualified as org.aspectj.lang.ProceedingJoinPoint rather than relying on an import. That avoids touching every file's import block and any name clash that might exist there. Whether the now-unused AroundClosure imports should go still needs a look.

Things that must stay identical: the flag values (69648 for the instance callbacks, 65536 for the statics), the order of the state arrays that each closure reads by index, and the return handling in the statics. Those are the String cast in getCommentFollowEncryptUrsToken, the List cast in removeRepeatData, and Conversions.booleanValue in the CommentErrorModel methods. I also need to confirm that PatchDispatcher.dispatch accepts a ProceedingJoinPoint, or a supertype of it. If its parameter is typed AroundClosure, that signature is the real thing to fix. The other files with this pattern need the same one-word edit, so I'll search for every remaining AroundClosure local assigned from linkClosureAndJoinPoint.

First, a test should confirm that the module compiles. Beyond that, it should fire each animator callback on ToggleViewsListener and check that the matching advice body runs with the same animator. It should also check that the static helpers return the same values as before, for example that isCommentClose still yields the expected boolean for a known error code.